When a car is picked on the dashboard, the screen keeps showing figures for the whole fleet instead of that car. The dashboard request always goes out without a car, and so does the single retry made after a fresh login when the first answer is refused or comes back empty. A reply that succeeds but carries no data is also still kept as the current dashboard result while the retry runs. The dashboard should show the chosen car's tracks and odometer, including after an expired session is renewed, and an empty reply should not be kept.

The method that loads the dashboard already has an `id` in scope, probably the car chosen through `onCarChoose` or passed to a single-car dashboard screen. The call to `apiClient.getDashboard` ignores it and sends `null` in the car slot. The retry inside `login()` does the same. So however the fetch is started, the server is asked for the fleet-wide dashboard, and picking a car changes nothing on screen.

The fix is to send the id in both places. `getDashboard` takes strings, so I pass `id.toString()` when an id is present and `null` when it is not, which keeps the fleet view working as it does now. The retry lives in a separate method, `login()`, and builds its request from nothing, so it needs the id as well. I give it an `Integer` parameter and call `login(id)` from both failure branches. It does not need to be declared `final` for the anonymous callback to read it, since it is never reassigned. I could store the id in a field instead, but that could be overwritten by a later car choice while a login is still in flight. Passing it along binds each retry to the request that started it.

In the branch where the reply succeeds but `getData()` is null, `dashboardResult` stays set to the parsed, empty object while the retry runs. Other code that checks `dashboardResult` would then see a result with no data in it. I set it back to `null` before calling `login(id)` and reword the comment so it says the empty reply is not kept. The comment inside the retry, which says it never calls login again, stays true. That retry still does not loop back into `login`, so an expired hash cannot cause repeated logins.

Edge cases: a null `id` must still send `null` and not the string "null", which the conditional covers. `onCarChoose` and the single-car dashboard activity probably pass the id into this method already, but I still need to check that each caller provides it, and that the enclosing method's parameter can be captured by the callbacks. Similar retry code in the report screen is being reworked in the same effort so that its retry waits for the new login. The dashboard already chains its retry inside the login callback, so it does not need that change.

A test should open the dashboard for the demo login, call `onCarChoose(101)`, and wait for that car's own figures: the tracks count and the odometer, once its animation has finished. The test must fail while the car id is still dropped. A second check should open the single-car dashboard activity with a car id and destroy it before the reply, or a connection failure, arrives. Nothing should crash when that late callback comes in.